TrackResampler, along with several other classes, still goes through the in-house collections helper just to get a hash-set capacity for the track's gap positions. The standard Kotlin collections utilities provide the same thing. The code should use that standard library call so the duplicate helper can be retired.

Today, when resampling a track, the code takes the track's gap position list, `track.I`. It builds a HashSet sized by `CollectionUtils2.mapCapacity(CollectionsKt.collectionSizeOrDefault(gapPositions, 12))` and then copies the gaps into it with `CollectionsKt.toCollection`. The file already relies on Kotlin's `CollectionsKt` for the size estimate, so reaching into `app.collections2` only for the capacity calculation is redundant. I'll switch to `MapsKt.mapCapacity`, import `kotlin.collections.MapsKt`, and drop the `CollectionUtils2` import. The same swap is happening in the other call sites that used `CollectionUtils2` for `mapCapacity`, `getValue` and `mapOf`.

Capacity is only a sizing hint, so set contents and lookups shouldn't change as long as the helper isn't relied on for anything else. Whether `CollectionUtils2` can then be deleted needs a project-wide search for remaining callers. A test should feed a track with known gap positions and check that the resampled output treats exactly those indices as gaps. It should also cover an empty gap list.